The report-abuse screen collects its category, reason and report state through helpers and flow types with unclear names, and stores the results in variables typed as mutable state even though the screen only reads them. Anyone changing this screen has to guess what each call does and which initial value applies. I want this collection code to use the standard Compose and coroutines APIs and types, matching the cleanup in the other screens. The behaviour stays the same: the same initial values, and recomposition when a source emits.

Right now the content lambda builds four pieces of state. The message flag comes from `a5.i_2.M` over a LiveData with `Boolean.FALSE` as its start value. The category comes from `e0.d_2.x`, with the view-model value cast to `Ge.j0_2`. The reason and the report flag both come from `e0.d_2.w`, with "" and `Boolean.FALSE` as initial values. The category and reason results are declared as `MutableState`, but the code only calls `getValue()` on them and then casts, for example to `ReviewDraft`. From how they are called, `x` looks like collecting a state flow with no initial value and `w` looks like collecting a flow with an initial value. So I can write them as `SnapshotStateKt.collectAsState` directly.

For the category I use the state-flow form. I pass a null context and the default mask (0, 1), because that form takes its start value from the flow itself. For the reason I cast to `StateFlow` but keep the explicit "" initial. For the report flag I keep the cast to `Flow` with `Boolean.FALSE`. Both keep the same 48 and 2 arguments they pass today. Since `collectAsState` returns `State`, I narrow the declared types to match; nothing here writes to them. I leave the message collection through `a5.i_2.M` alone. The other screens in this cleanup make the same kind of swap, for example `MutableStateFlow.setValue` and `LiveData` casts in place of unclear names.

I still need to check that `categoryLiveData` and `reasonLiveData` really hold a `StateFlow`. If they don't, the new casts fail at runtime. A test should check the values before any emission: message and report are false, reason is "", and the category equals the flow's current value. It should also check that emitting on each source recomposes the screen with the new value.